The test class for the data-exchange layer only checks web-service calls and their failure paths. Nothing covers the two operations that write to the app's local content provider. One downloads a page of the property dictionary and stores it right away. The other sends locally collected properties and marks the accepted ones as sent. A regression in either one would quietly corrupt or lose field data. I want tests that run both operations end to end against the stub server and the real provider, and then check what the server received and what ends up stored locally.

Right now the test class builds a data-exchange object against the stub TransWS server and asserts on web-service results. That covers the 500-status path, which yields empty lists and a false confirmation. No test touches new_GetSlownikPosesji_insert_immediatelly or setPalmSmiePosesje2. Both write through ProviderMD content URIs, so their most important effect, the local database state, has no checks at all. I'm adding two tests that go through the real ContentResolver from RuntimeEnvironment. Mocking the resolver would only confirm that calls happen, not that the rows and selections are correct.

For the dictionary, I seed the stub with two slownik_posesji records. They use non-ASCII text ("Kórnik", "Leśna") and an alphanumeric house number "5a", so encoding or numeric parsing mistakes would surface. I request page 1 with a page size of 5000. I expect a sent object of 2, the number of stored records, and a sent error of "1". The exact meaning of that "1" is unclear to me; it is probably a page or status marker, so I'll confirm it in DataExchange before pinning it. Finally I query SlownikPosesjiTMD by id_posesji = 2 and nrdomu = "5a" and expect exactly one row. That proves the data landed in the right columns and did not just get counted.

For sending, I insert three posesje rows, two on list "77" and one on list "99". The stub only knows a trasy entry for list 77. I pass a cursor over rows with wyslano <> 1 to setPalmSmiePosesje2, along with a ProgressDialog and a Handler on the main looper. The test name states the intent: accepted rows are marked and refused ones stay. So I expect the returned array to hold 2 at index 0 and 1 at index 1, with exactly two rows having wyslano = 1 afterwards. Progress updates go through the Handler, so I have to idle the main looper's shadow before checking pd.getProgress(), which should be 2. Without that step the assertion would be flaky or simply wrong. I also check that the server's recorded SetPalmSmiePosesje request carried ulica "Polna", so the field mapping on the outgoing side is pinned too.

One part of this is an assumption to confirm. I believe the stub refuses list 99 because it has no matching trasy entry. It may instead fail for another reason, and I'll check how TransWS decides before relying on it. I'll also check that TransWS supports the dodaj tables and the odebrane lookup I use. If it does not, the stub needs extending, but only this file is meant to change.

The file needs new imports: shadowOf from Robolectric's Shadows, ProviderMD, and the Android ProgressDialog, ContentResolver, ContentValues, Cursor, Handler and Looper classes. Each cursor is closed after use so the provider isn't left holding resources between tests.